Proxies built by ApiFactory.create misbehave on ordinary Object methods. Calling toString, hashCode or equals on an API service proxy is not handed back to the factory; the handler goes on to the service-method path instead. The handler's declared return type also does not fit those results. Object methods on proxies should return proper values, and the reply callback's overrides should match the nullable signatures of Callback.

The InvocationHandler in create compares method.declaringClass with Any::class, which is a KClass. declaringClass is a java.lang.Class, so the check is never true. Even if it were true, the branch calls method.invoke(this@ApiFactory, args) and throws the result away. It also passes args as a single array argument instead of spreading it. So Object methods end up in loadServiceMethod. The fix is to compare with Any::class.java and return the result of invoking on the factory with the args spread. A null args, which is normal for no-arg methods like hashCode, becomes an empty array. Because hashCode returns Int and equals returns Boolean, invoke has to be declared Any? and not Observable<Any>.

Inside the Observable, the Callback overrides for call and onError have to take nullable parameters, probably because Callback declares them that way. I force-unwrap them with !! before handing them to the emitter, because RxJava emitters reject nulls anyway. A test should check that toString and hashCode on a proxy return values without reaching the service path.